The view-binding classes, including IsChannelUpdateActivity_ViewBinding, call helpers through unclear names such as c_2.c and b_2.b. That makes the click wiring hard to read and check. They should use the named view-lookup and debounced-click helpers, with the same behaviour as today.

Right now the binding for the channel update activity looks up R.id.toolbar_action with c_2.c and passes a description string naming onClickToolbarAction. It then attaches an anonymous b_2 whose overridden b(View) calls target.onClickToolbarAction(). The names say nothing, so a reader cannot tell which helper does a required lookup and which is the click listener. The comment says the fast-click check lives in onClickToolbarAction itself. So the listener only has to forward the click, and I should not change that logic.

I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. The other binding classes (SearchDialog, MarketFragment, HbFilterDialog, MyProfileFragment) get the same treatment so no file keeps importing v1. SearchDialog also uses c_2.a, c_2.b and c_2.d. Judging from their arguments, those map to castView, findOptionalViewAsType and findRequiredViewAsType, so the optional lookup must stay optional. A check should confirm that tapping toolbar_action still calls onClickToolbarAction once.